The login screen subscribes to app-wide events through an event-bus API whose class and method names are unclear, while the user view model posts through a separate dispatcher class. The account module should use the standard greenrobot EventBus everywhere. That keeps the code readable and makes sure posters and subscribers such as the login screen use the same bus, so the screen still closes on a finish-login event.

Today `LoginActivity` registers itself in `initView` with `I1I_2.I1I().Lil(this)` and undoes that in its teardown with `I1I_2.I1I().ll丨L1ii(this)`. Its `event(EventEntity)` handler carries an `ILu4e28u4e28l` annotation with `threadMode = iIi1.MAIN`. It only finishes the screen for `EventCode.FINISH_LOGIN` and ignores every other code. Nobody can tell from these names what the calls do. The view model posts `LOGIN_SUCCESS` and `LOGOUT` through `EventDispatcher` instead, and it is unclear whether that is even the same bus. I am moving both sides onto `org.greenrobot.eventbus` so register, post and subscribe visibly go through one `EventBus.getDefault()`. The screen keeps the same lifecycle pairing: `register(this)` in `initView` and `unregister(this)` on the same instance in teardown. `@Subscribe(threadMode = ThreadMode.MAIN)` goes on the handler, and I update the comment that describes the pairing.

EventBus throws if a class is registered twice or has no `@Subscribe` methods. The single annotated `event` method covers the second case. I still need to check that `initView` cannot run twice on one instance. Other posters and subscribers of `EventEntity` across the project need the same switch, or events will split across buses. A test should post `FINISH_LOGIN` from a background thread and check that the screen finishes on the main thread. It should also check that another code such as `LOGIN_SUCCESS` leaves the screen open, and that nothing is delivered after teardown.